The device-test walkthrough in the consultation test presses the camera, microphone, speakers and weak-connection buttons by their internal view ids. That means it can pass even when a button is hidden or shows the wrong label, which is not what a patient would experience. It also never checks the microphone screen's Skip offer, which should stay hidden at first and appear only after the patient has opened the no-sound tips and chosen Try again. The walkthrough should act the way a patient does, by the visible labels, and should pin down when Skip is offered.

Right now the "test my device" part of the consultation walkthrough mixes two styles. Some steps already go through SignIn.click with a visible string, such as the microphone's No sound button and the Try again button inside the tips dialog. Others call findViewById on an id like test_my_device_button, notBtn, previewBtn or continue_btn and then performClick. Those id-based clicks skip everything a patient depends on: the view may be gone, invisible, or carry the wrong text, and the test still moves on. Because previewBtn is the id on both the microphone and speakers screens, the test cannot even tell which label it is confirming.

The fix I want is to make every step in this stretch find its button by the string the patient reads. The drawer's test button becomes dialog_test_my_device, the camera's refusal becomes layout_no_button, the microphone's confirmation becomes bmi_mic_yes, the speakers' confirmation becomes layout_yes_button, and the weak-connection screen's button becomes layout_continue_btn. I still need to check how SignIn.click resolves its target. My guess is that it looks under the given activity or view for a shown view whose text matches and fails if none is found. If it also fails on more than one match, screens with two "Yes"-like labels would show up, which is what I want.

The second gap is the Skip offer on the microphone screen. The intended flow is that Skip is not available on first arrival and is offered only after the patient has opened the tips through No sound and come back through Try again. I plan to check this with SignIn.shown on the microphone's decor view using layout_skip_text_view. It should return null before No sound is pressed and a view after the tips dialog is closed. I assume SignIn.shown returns null for a view that exists but is not shown. That needs a look, because if it only checks that the view exists, the first check would not prove anything. Searching the decor view instead of the activity keeps the check on the screen itself, not on the dialog.

There are some edge cases. The first check has to happen after the permission grant and before No sound, because a freshly granted permission could rebuild the layout. The second check has to come after the assertion that the tips dialog is no longer showing, so the dialog's own views can't match. closeThenGoBack still takes ids like closeBtn and close_btn. Those are probably icon buttons without text, so I am leaving that helper as it is.

Nothing else in the test needs to change except a static import of assertNull next to the other JUnit assertions and the microphone step's comment. The intents, permission results and the receiveResult handoff from the weak-connection screen stay as they are.

What the test should pin down in the end is that each device-check screen offers its action under the expected label and that the label can be tapped. It should also show that the microphone's Skip stays hidden until a Try again from the tips, and is offered after it.